The treadmill Bluetooth controller posts device-info events with bare numbers, such as 1 once device information has been read and 3 once remote diagnosis finishes. Listeners test those same numbers. Every sender and receiver should use shared, named meanings, so that the events are readable and cannot drift apart.

In BluetoothTmController, two places post a TreadmillDeviceInfoEvent with a magic integer. The diagnosis branch sets isDiagnoseFinish and posts 3. The information-read branch copies the last_* values into TreadmillDeviceInfo and posts 1. The fragments decode these by hand: RemoteDErrorFragment acts on 1, and RemoteDiagnosisFragment ignores anything other than 2. Nothing ties the numbers together, so a typo on either side would silently break the link. I want named constants on the event class itself: ACTION_READ_INFORMATION_SUCCEED, ACTION_REMOTE_CHECKING and ACTION_REMOTE_CHECKED.

The constants have to keep the current values, 1, 2 and 3. Other posters or listeners may still compare raw ints, so behaviour must not change, and I'll search the project for remaining literals. Putting the constants on the event keeps the meaning with the payload, rather than in some separate holder. An enum would force the action field's type to change at every site, so I'm not doing that here. A test should check that each constant equals its old number, and that the diagnosis and read paths still post those values.